Creating a child always fails, even when the server accepts the request. A successful create call returns an error result instead of the new child. It should return the created child with the response's status code, so callers can use the record.

In the create path of KidsChildrenRepositoryImpl, the value returned by kidsChildrenService.createChildren is checked for null, then for isSuccessful. On success it is cast directly to ChildApiItem. But that value is the HTTP response wrapper, which has code() and isSuccessful, not the child model. So the cast throws, and the surrounding catch turns it into an error Resource. Per the comment there, a non-HTTP, non-I/O exception becomes a 404. Every successful create therefore looks like a 404. The fix is to cast the response's body() instead.

I also declare apiModel as Any? in the when subject. That lets the branch match on the response type without the compiler objecting, which I expect the other branch already does. A remaining edge case is a successful response with an empty body. The cast of null then throws and still ends up as a 404 error. A test should stub a successful response carrying a ChildApiItem and assert a success Resource with that item and the status code. It should also cover a failing response to confirm it still produces an error.